List literals throughout the codebase are built with an unclear helper, `aa2.B(arrayOf(...))`. This hides intent and makes the code harder to read. The calls in this file should use the standard Kotlin list construction instead, the same way the other files are being converted. Behaviour must stay identical: the same elements in the same order.

Two places in this class build a fixed string list through `aa2.B`. One is in `LibraryLoadCoroutine`, where the folder-name list ("music", "audiobooks", "folders", "Books", "books") is handed on to `ItemCollector`. The other is the pair of sort-field lists, where Album playlists get the shorter set. The helper's name says nothing, so a reader can't tell whether it returns a fixed list, a mutable one, or does something more. Replacing it with `listOf` makes the intent plain.

I'll keep the `arrayOf` wrapper and spread it into `listOf` with `*`. That keeps the element lists untouched, so nothing can be reordered or dropped. Unwrapping to bare varargs would also work; other call sites elsewhere are being rewritten that way. `listOf` returns a read-only list. The consumers of `folderNames` and `sortFields` probably only read them, but I should still check that nothing casts them to a mutable list or relies on the helper's concrete list type. Other files have the same call and are being converted too. A test should pin the exact contents and order of both sort-field lists, for Album and for other media types.